Every localized string lookup goes through a helper called androidx.appcompat.a_2.k. The name says nothing about what it does, so call sites are hard to read and hard to search. We want the lookup to have a descriptive name, and every caller across the app should use it.

The colour-of-the-year fragment calls a_2.k twice. One call fetches "firebase_currency_text" for the add-to-wishlist analytics. The other fetches "workspace_colour_exists", which becomes the prefix of the dialog label formatted as "%s '%s'". The same call appears in the colour detail fragment, the Simple* widgets, cart and login handlers, and the AR wall info fragment. The helper takes a Context and a text key and returns the localized string. Its name hides this. I'm giving the helper a descriptive name, TranslationHelper.getTranslation, and keeping it in androidx.appcompat so the fully qualified call sites only swap the class and method names. Moving it to another package would touch more code for no gain.

This is a pure rename. The arguments, the keys and the use of the results stay the same. That includes the null check on myIdeaName before the analytics call, and the empty-message check in the cart observer. Every caller has to switch in the same step, because a leftover a_2.k reference will stop compiling. Some of those callers are in files I'm not editing here, so I need to search the whole project for remaining references. Tests should confirm that the renamed lookup returns the same strings for the same keys as before.